In the method of MaraPostAnimActivity that sizes the img_pic image from an animation value, the local holding the image's layout params is called `param`. The name says nothing about what it holds. It should get a clearer name so the sizing code is easier to follow, with no change in behaviour.

Right now the method works out pathLineWidth and pathLineHeight by scaling the measured size of parent_img_pic by value. It reads the layoutParams of img_pic into a local called `param` and returns early if those params are non-null and their width and height already match the computed size. The name `param` is vague, especially in a method that also deals with a parameter named value, so I am renaming it to picParams to make clear these are img_pic's layout params.

This is only a rename. The null check, the equality comparison on width and height, and the early return all stay exactly as they are. I still need to find every later use of the local further down this method, where the params are probably updated and applied, and rename those too, or it won't compile. No new test is needed beyond confirming it builds and the animation behaves the same.